The data classes with hand-written serializers, such as RepairPage, UserInfo, Meta and RepairDetail, do not build against the public kotlinx.serialization API. Their deserialize and serialize methods work through composite decoder and encoder types and methods with short, unclear names instead of the library's own. Kotlin code also cannot write RepairPage.serializer() the way it can for a @Serializable class; it has to go through the companion. These classes should compile against the standard encoding API and offer the usual static serializer() entry point. Their wire format and decoding behaviour must stay the same.

RepairPage's companion serializer decodes in a loop. It opens a composite with decoder.a(descriptor), typed as t4.a_2, and pulls indices with v. It reads the three ints with q, reads rows with l using the serializer in slot 3, and closes with A. Each element read ORs a bit into seen. An index of -1 stops the loop, and any index other than -1 through 3 throws q4.d_2. Encoding works the same way: it gets a w4.o_2 from encoder.a and writes with s, v and x. None of these names or types is part of the CompositeDecoder or CompositeEncoder interfaces that Decoder.beginStructure and Encoder.beginStructure return, so this code cannot build against the real library. Because the class is plain Java, Kotlin callers also lack the static serializer() they expect from @Serializable classes.

I map each call to its public counterpart. The composite decoder becomes a CompositeDecoder from beginStructure. Element indices come from decodeElementIndex, the int fields from decodeIntElement, rows from decodeSerializableElement with the same serializers[3] and previous value, and the structure closes with endStructure. On the encoding side I use CompositeEncoder with encodeIntElement, encodeSerializableElement and endStructure. The old s call took its arguments as index, value, descriptor. The public encodeIntElement takes descriptor, index, value, so I reorder those arguments rather than carry the names across blindly. I also add a static serializer() on RepairPage that returns Companion.serializer(), so the class-level and companion-level entry points resolve to the same object.

I considered a thin adapter that keeps the old names and forwards to the real API, and I also considered rewriting the classes as Kotlin @Serializable. The adapter keeps the unclear names alive in every class. The rewrite risks changing element order, defaults and the seen-bit handling that the constructor relies on. Renaming the calls in place leaves the control flow, the bitmask values, the serializers array and the exception path exactly as they are. Only the API surface changes.

The behaviour I must preserve is narrow but real. The element order 0 to 3 must match the descriptor. A repeated index still overwrites the earlier value and sets the same bit again, and I am not changing that in this task. The -1 termination and the throw for an index above 3 stay as they are. The null-check calls through W3.i_2.f are not part of this task, so I leave them alone. UserInfo, Meta and RepairDetail need the same treatment, with decodeNullableSerializableElement and decodeBooleanElement where their fields are nullable or boolean. Each of them also gets its own serializer() and the CompositeEncoder/CompositeDecoder imports. Any remaining files that still use the old composite names probably need a look too.

A test should pin down four things. First, a round trip through a Json instance of a RepairPage with total, page, pages and rows set, asserting every field comes back equal. Second, that the encoded output keeps the descriptor's element order. Third, that decoding input missing a field still goes through the constructor's handling of the seen bits as before. Fourth, that RepairPage.serializer() returns the same serializer as Companion.serializer().